The mall module's data-binding mapper extends a base class and takes a component type that both carry opaque names, j51 and k51, imported from the unnamed package. The other module mappers that this one lists as dependencies are being moved to the real androidx.databinding types. So the mall mapper needs to subclass the androidx mapper base and accept the androidx component type as well. Otherwise its overrides and its list of dependencies no longer match the rest of the mappers, and nobody reading it can tell which framework contract it implements.

Right now DataBinderMapperImpl in com.torberen.im.module_mall extends j51. Every entry point takes a k51 as its component argument. That covers both getDataBinder overloads, the single-view one and the View[] one, and the three dispatch helpers, internalGetViewDataBinding0, 1 and 2. collectDependencies returns a List<j51>, built in an ArrayList<j51> with capacity 16. Its behaviour is sound. Local ids run from 1 to 107, a SparseIntArray returns 0 for an unknown layout, and the helpers check the tag and build the binding. The only problem is the names of the types it is written against.

What I'm after is that this class implements androidx.databinding.DataBinderMapper and takes androidx.databinding.DataBindingComponent. The loadsir, xm.xxg.http, mlkitscanner and components_auth mappers are getting the same rewrite. The dependency list here builds other modules' DataBinderMapperImpl instances, including androidx.databinding.library.baseAdapters.DataBinderMapperImpl. If this class kept j51 while its peers moved, the list's element type would stop lining up with what those constructors produce, and the @Override annotations would be checked against the wrong signatures. I think j51 and k51 probably are just these two androidx types under unclear names. That is also why I can swap them in without changing any logic.

I could add a thin adapter subclass, or keep j51 around as an alias, but Java has no type aliases. Either option leaves two names for one contract, and the other mappers are being moved directly anyway. So I'll import DataBinderMapper and DataBindingComponent, drop the j51 and k51 imports, and change every signature that mentions them. The helper methods need the same treatment, not just the overrides. The single-view getDataBinder overload passes the component straight through to internalGetViewDataBinding0, 1 and 2, so a mismatch there would fail to compile. The binding-class imports such as InvoiceFormBinding and ProductPayItemBinding stay as they are, because they are generated per layout and don't depend on the base class.

Some edge cases must stay exactly as they are. getDataBinder with a null or empty View[] still returns null before it touches the lookup table. A layout id that isn't mapped still yields 0 and returns null without reading the view's tag. collectDependencies still builds sixteen fresh mappers on every call, and nothing is cached. None of the switch bodies change. I'm only changing the parameter's declared type. Whatever a constructed binding does with its component argument, it now receives one typed as DataBindingComponent.

There is follow-up work. The generated binding classes take the component argument in their constructors or inflate methods, and I need to check whether any of them still declare k51. Each mapper instantiated in collectDependencies also has to extend DataBinderMapper now, or the result.add calls won't type-check. The shown peers cover some of them, but app2.jalsania.common, commom_api and the rest still need checking. Any remaining reference to j51 or k51 across the project should be hunted down too. If anything still uses them, I either migrate it or keep the unnamed classes until it is.

For testing, I'd like a check that DataBinderMapperImpl is assignable to androidx.databinding.DataBinderMapper, and that collectDependencies returns sixteen non-null entries. Beyond that, behaviour should be pinned. An unregistered layout id returns null from both overloads. An empty views array returns null. A registered layout whose root has the wrong tag throws IllegalArgumentException naming the layout and the tag it received. A correctly tagged root produces the matching binding class. Inflating one mall screen through DataBindingUtil end to end would confirm that the merged mapper chain still resolves this module's layouts.